The logout journey tests for the learner and the facilitator are unreliable. They log out as soon as the dashboard opens, while the home screen's requests are still going out. After the restart, the finished dashboard stays alive in the test. A late reply can be refused because the session has ended, and that clears the device a second time. The tests should log out the way a person would, after the home has finished loading, and check the cleared state without this interference.

Right now logOutFrom takes the dashboard and the token key. It reads the token from the default shared preferences, checks that it is accepted, opens the drawer, and confirms the logout dialog. It then waits for SplashActivity and checks that the session was forgotten. Nothing waits for the home to settle first, and the dashboard that logout finishes is never destroyed. Its observers stay attached. When a home request answers after logout, the server refuses it as the session has ended, and that path probably clears the device again. That clear races the wait on the cleared preferences, the restored language and "app_first_open".

I see two fixes, and I want both. First, before reading the token, I wait until the home's last card has text. The home's requests run one after another up to that card, so the card having text means nothing is still in flight. That card differs by role, so logOutFrom gets a view id: R.id.tv_job_title for the learner and R.id.tv_batch_title for the facilitator. Second, once the splash has started, I destroy every tracked activity that is finishing but still resumed, by moving it through pause, stop and destroy. That removes its observers, as the system would. This destroyFinished helper belongs in JourneyTest because JobsJourneyTest runs the same logout and needs the same call.

The tests should then pin down that the token works before logout and that after logout the language is kept. They should also check that "app_first_open" is written last, with no later clear from a stale dashboard.